The web page bridge is out of step with the helper utilities it calls, which now have different names and behaviour. Several things are also wrong in the web flows. The optional-update prompt does not follow the app's current style. A failed version check gives no server-error toast. The requestData callback hands the page the whole response wrapper instead of its payload. The WeChat-follow tip needs to appear centred. Bring the bridge in line so these flows behave correctly.

In WebUrlHandler, a non-forced update calls AppUiHelper.showUpdateConfirmDialog. MainActivity and MoreInfoFragment are moving to showOptionalUpdateDialog for the same case, so I switch this call too and keep the force == 1 path as it is. The version-check handler shows the generic base_server_error_tip when msg.what is 268435579. I expect the failure reply now comes in as 268435580, so I change the comparison. I still need to check which code the version service actually posts, or the toast never fires.

On a successful submit, the handler calls NetworkUtils.clearSession before sending the home update broadcast and possibly finishing. The other fragments replace their close-time helpers (cancelRequests, closeActivity) with NetworkUtils.hideSoftInput, and I do the same here so the keyboard is dismissed when the page closes. I need to confirm nothing else relied on clearSession at this point. For requestData, sendDataToJs currently gets result.getJsonString(), which is the whole envelope with retcode and msg. The page wants only the payload, so I pass result.data.getJsonString(). I should check whether data can be null on a 200 reply. The WeChat-follow tip should use the Gravity-aware ToastUtil.showToastAt. Tests should cover the JSON the JS callback receives, the toast on the failure code, and the optional dialog appearing when force is not 1.